When the bike stations widget refreshes, the receiver takes a partial wake lock and then lets it go at the end of the update branch. That happens before the availability request finishes, because the request is asynchronous. The device can therefore go back to sleep while availabilities are still loading, and the widget may stay stuck on its loading text. The wake lock should be held until the availability result or error has been handled. In the offline and no-station cases it should still be released right away.

At present `wakeLock.acquire()` runs, `showLoading` follows, and one of three paths is taken: an asynchronous availability request, the offline path that calls `updateBikeStations(..., true)`, or `showNoStation`. After that, a single `this.releaseLock(wakeLock)` runs at the end of the branch, whatever path was taken. The comment says this outright: the lock is released "whether or not the availability callback has run yet." For the network path this makes the lock close to useless, because it only covers sending the request. It does not cover waiting for the response or handling it in `onSuccess`/`onFailure`.

I'll move the release into each ending. In `onSuccess` I'll wrap `onAvailabilitiesLoaded` in try/finally, so the lock is still released if the cast or the UI update throws. In `onFailure` I'll release right after `showError`. The offline branch and the no-station branch each release inline, since they are synchronous. A timeout-based `acquire(long)` is another option, but it would either cut off a slow request or hold the lock longer than needed. Releasing when the work ends matches what the lock is for. The outer callback is an anonymous class, so it reaches `releaseLock` through `BikeStationsWidgetUpdateDataBroadcastReceiver.this`. `wakeLock` is already final, so the callback can capture it.

One risk remains. If the client never calls either callback, the lock is never released. I should check that the client always reports success or failure. I also need to update the comment. A test should cover each of the four paths and check that the lock is held until the callback runs and released exactly once after it, including when `onAvailabilitiesLoaded` throws.